Several plugin entry points misbehave in the edge cases that Unity apps actually hit. Copying text to the clipboard from a non-UI thread, which is how Unity usually calls in, should still set the clipboard and show the "复制成功" toast. Saving a screenshot when the media store gives back no result should neither throw nor claim success with a toast. The custom loading dialog should appear as a floating dialog, not a full-window one. These paths need test coverage so they keep working for the apps that depend on them.

The plugin tests only drive each job through the host's run commands, and those always land on the main looper. The clipboard test calls copyTextToClipboard and CopyTextToClipboard this way and checks the toast and the clipboard text. A Unity game, though, calls StartActivity.copyTextToClipboard from its own thread. If the copy and the toast touch the ClipboardManager or create a Toast off the UI thread, the call probably fails or nothing shows. So I call StartActivity.copyTextToClipboard("four") on a single-thread executor and wait on the future so any exception surfaces. Then I run "wait 0" to drain the main looper, and expect both the toast and "four" on the clipboard. That pins down the behaviour from the caller's side and leaves open how StartActivity gets back onto the UI thread. Its code still needs a look to see whether it already posts.

For the screenshot job, savebuttonClicked passes the return value of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the provider's insert yields nothing. Uri.parse(null) then throws before the toast, and whatever catches it upstream reports an exception. I guard the null and return early, so the job does nothing visible instead of falsely congratulating the user. I considered wrapping the whole block in a try and toasting a failure. But the existing assertion for a missing file already expects no toast, so staying silent is consistent.

To reach that path in a test, I register a stub ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal, with insert returning null. The next savebuttonClicked on /sdcard/shot.png should then produce output with neither "exception" nor "toast". This sits after the existing successful-save and missing-file checks, so those keep running against Robolectric's default resolver first. One thing needs care: whether the registration leaks into later tests. Robolectric probably resets shadow state between tests, but that is worth confirming.

The loading dialog from CustomProgressDialog currently may not be floating. That would happen if it is built with a theme that fills the window, so it covers the whole game screen. The fix belongs in its constructor or style, which I still need to inspect. The test only asserts that the dialog's window reports isFloating() right after .show, before the existing message and animation checks run.

The test method now declares throws Exception because of the future's get. The remaining assertions stay as they are. What the tests must pin down is the outcome for each case: the clipboard contents and the toast after an off-thread call, no exception and no toast when the media insert yields null, and a floating window for the progress dialog.